Simplified Chinese users on zh_CN currently get the Traditional Chinese resource set, because zh_CN is grouped with Taiwan and Hong Kong. Separately, British English users on en_GB get no UK-specific value. Each should map to its proper language resource.

The locale mapping in LocaleHelper puts zh_TW, zh_HK and zh_CN in one condition, so all three get langResValue 1, which is the Traditional Chinese set. Mainland Chinese users should get Simplified Chinese instead. I'll pull zh_CN out into its own else-if right after the Traditional branch and give it 15. I still need to confirm that 15 is the Simplified Chinese index in the resource table and that no other branch already uses it. Keeping it early in the chain keeps the ordering rule from the comment intact: specific matches must come before broader contains() checks.

For English, only the nonstandard "en_UK" reaches 51. Real devices report "en_GB", so I'm adding an equals check for it to the same branch. Tests should pin zh_CN→15, zh_TW and zh_HK→1, en_GB and en_UK→51, and en_CA and en_AU unchanged at 50 and 52.